The retry button's shared content lambda is written against unclear runtime types and casts its composer to an implementation class just to check skipping. I want it expressed with the public Compose `Composer` API so it reads clearly and matches the other music UI pieces.

Today `RetryButtonContent` takes an `n_2` composer and casts it to `c0_2`. It calls `H()` to ask whether skipping is allowed and `a0()` to jump past the group, as the comment says. It also reads `d0_2.a` into a `marker` value that nothing uses. I will type the parameter as `Composer` and use `composer.skipping` and `composer.skipToGroupEnd()` directly. That removes the cast and the `j0` imports, and I will drop the dead marker. This is the same move I am making in `PlaybackLabel` and the other composables, so the pattern stays uniform.

The skip condition must stay exactly as it is: `(changed and 0x51) == 16` together with skipping. The else branch keeps calling `s6_2.b` with the same arguments and now passes the `Composer` straight through. `s6_2.b` has to accept that type, which I still need to check. Callers that pass this object as a `(f1_2, …, Int) -> Unit` content slot probably need their expected type updated too. A test should pin two cases. When the masked flags give 16 and the composer is skipping, no label is emitted. In every other case, the retry label is emitted.